The main weather screen is written against unclear internal classes and fields of the support, ads and location libraries rather than their public APIs. It pokes pager listener lists and adapter observers directly, hand-builds handler messages for location calls, and copies the ads SDK's internal startup logic. Any library update can break it, and nobody can read it. I want the screen rewritten on the documented public APIs, with the same behaviour: same location request settings, pages, ads and broadcasts. Also, the reverse-geocode fallback reads "state_district" after checking for a different key, so it can fail.

Right now MainActivity extends a class called h_2, keeps its location client as c.c.b.a.h.a_2 and its broadcast manager as b.o.a.a_2, and works through library internals. To add the page listener it lazily creates and appends to viewPager.S. To notify the adapter it locks the adapter, calls a stored DataSetObserver and then calls notifyChanged on a second field. To get the last location it builds a g0 call and posts message code 4 to the API manager's handler. To register location updates it builds listener holders and register/unregister methods by hand and posts message code 8. The ads setup copies the SDK's whole startup state machine, with its in-progress and done flags, a feature flag and a RemoteException catch. All of it depends on library field layouts, and none of it says what it does.

The fix is to use the public API for each step. The base class becomes AppCompatActivity. The pager gets addOnPageChangeListener and notifyDataSetChanged. The ads SDK is started with MobileAds.initialize(this, callback) and the banner loads from AdRequest.Builder with loadAd. Location goes through LocationServices.getFusedLocationProviderClient: getLastLocation with LocationResultHandler as the completion listener, and requestLocationUpdates with locationCallback on Looper.myLooper(). I'm not keeping any of the hand-rolled paths. They only existed to copy what these calls already do, and keeping them would defeat the point. The listener callbacks are renamed to match: onPageScrolled, onPageScrollStateChanged and onPageSelected, where onPageSelected still sets currentPosition first. locationCallback becomes onLocationResult and reads getLocations().

The location request has to stay the same. The old code sets priority 100, which is high accuracy, an interval of 1500 ms, a fastest interval that ends up at 3000 after the 1500/6 default is overwritten, and one update. The builder chain sets exactly those: PRIORITY_HIGH_ACCURACY, setInterval(1500L), setFastestInterval(3000L), setNumUpdates(1). The fastest interval is still larger than the interval, as it was before, so the request behaves the same. The broadcast manager becomes LocalBroadcastManager, with getInstance, registerReceiver, sendBroadcast and unregisterReceiver in onDestroy. The pager adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). Its getCount still reads the "calcCities" preference. Its getItem creates a WeatherFragment with "arg_page_number" set to the position, which WeatherFragment reads through getArguments() in onCreate.

There is also a real bug in the reverse-geocode fallback. The code checks has("village") and then calls getString("state_district"). When village is present and state_district is absent, getString throws and the rest of the geocode work fails. Checking has("state_district") makes the guard match the key that is actually read.

Other code has to line up with this. Content URIs now come from HotelContract.GuestEntry.CONTENT_URI, the same as in UpdateService, EditorActivity and WeatherFragment. The HotelContract import appears twice, which is harmless, but I'll clean it up. The geocode fetch goes through HttpRequest.excuteGet, and I need to confirm that class is on the import path. Provider 5 goes through AccuWeather.getAccuweatherUrl. NoOpCallback probably needs to implement the ads initialization-complete listener, and LocationResultHandler probably needs to be an OnCompleteListener for Location. Both still need a look. The null location from an empty result is unchanged by this work.

A test should check that the built LocationRequest has high-accuracy priority, a 1500 ms interval, a 3000 ms fastest interval and one update. It should check that selecting a page sets currentPosition before the text refresh. It should check that getItem passes the position as "arg_page_number" and that getCount follows the preference. It should also check that a geocode response with village but no state_district no longer throws, and that one with state_district fills localityString.